Every branch of the banner-load and history-reload runnable starts by copying HistoryActivity.defaultCode into a local that nothing ever reads. The same dead read shows up in the history and favorite dialog listeners and in the favorite banner task. This makes the handlers noisier and leaves a dependency on a static field that does nothing. The runnables and listeners should behave exactly as they do today, but without these pointless locals.

In HistoryBannerLoadTask.run, each case does the same three things before its real work. Case 0 builds the top AdView, case 1 builds the bottom AdView, and cases 2, 3 and default call loadHistory inside a try that swallows failures. The three things are: assign HistoryActivity.defaultCode to a local, call Intrinsics.checkNotNullParameter on the activity, then do the work. The local defaultCode is never used after it is assigned. Reading it probably only forces HistoryActivity's class to be initialized. By the time this runnable runs against a live activity instance, that has surely already happened. So dropping the read should not change behaviour. I keep the null check and everything after it as it is.

I could move the read out to a single place before the switch. But nothing consumes the value, so keeping it in any form would only keep the noise. The same unused read appears in DeleteItemClickListener, HistoryDialogClickListener, FavoriteDialogClickListener and BannerLoadTask, using FavoriteActivity.defaultCode or HistoryActivity.defaultCode. I clean those up the same way so the pattern doesn't survive elsewhere. Whether defaultCode itself still has real readers needs a look before anyone thinks about removing it. A test should pin down that each action still creates the right AdView or calls loadHistory, and that an exception from loadHistory is still caught and not thrown out of run().